The locale picker in the debug menu relies on a platform view lookup that only exists on newer Android versions, so opening it on older devices can crash. The picker should open and list the supported locales on every Android version the app supports.

In DebugMenuFragment, the locale dialog is shown first, and then the listViewLocales ListView inside the inflated view is found with View.requireViewById. The adapter and LocaleItemClickListener are attached after show() so the listener can hold the dialog. View.requireViewById was only added to the platform in API 28. If the app's minimum SDK is lower, and that probably is the case, older devices would throw NoSuchMethodError at this point. At the least, lint flags the call.

AndroidX core's ViewCompat.requireViewById does the same lookup and throws the same way if the id is missing, and it works on older API levels. So I am swapping in that call and importing androidx.core.view.ViewCompat. The adapter setup and the listener stay as they are. I could use findViewById with a null check, but that would drop the fail-fast behaviour for little gain. A check worth doing is opening the locale dialog on a pre-28 emulator and confirming the list fills in and a tap works.